The thumbnail pull code reports failures by passing bare negative numbers in place of the start index when it hands results to the pull event: -99 for an index error, -1 for a disconnect, -2 for a missing save directory and -3 for no storage. The receiving activities compare against the same literals. Nothing ties the sending side to the receiving side, so a typo or a changed value on one side fails silently. I want these outcomes to have one shared, named definition that every sender and receiver uses, with behaviour exactly as it is today.

Today ImageLinkStub ends a thumbnail request in many places by calling pullEvent.setThumbnailList or pullEvent.setThumbnailData with a literal in the start-index slot. It passes -99 when the from-index check fails, when no object exists at a position, or when a non-success reason comes back. It passes -2 when CmnUtil.existsDirectory(pathThumbnail) is false, -3 when a save step fails or the output stream has to be dropped, and -1 in the final else branch, which is the disconnect case. ImageLinkThread also sends -99 on its abnormal-end paths. On the other side, PullMultiImageActivity and PullSingleImageActivity decode the same numbers in their thumbnailListNotify and thumbnailDataNotify handlers, either resetting save counts, showing the no-storage message, or calling ImageLinkUtil.setDeviceDisappeared.

The problem is that this is a protocol with no single definition. The meaning of each number lives only in comments scattered across the files, such as "-99 reloads the current image from scratch". If one sender ever used -4 for no storage, or one handler checked -2 where it meant -3, the compiler would not notice, and the user would just see the wrong message or none at all. Since startIndex is otherwise a real index, the sentinels share a channel with meaningful data, which makes mistakes harder to spot.

I'll give the four outcomes names in ImageLinkUtil, which every caller involved already references. They will be mIndexErr, mDisConnect, mNoDirectory and mNoStorage, holding -99, -1, -2 and -3. Then I'll replace every literal at the call sites and in every comparison. An enum or a separate status argument would be cleaner, but either would change the setThumbnailList and setThumbnailData signatures and every listener behind them. That is a much larger change than the goal needs. Named int constants keep the method signatures and the values on the wire identical, so nothing downstream has to be retyped.

The values must not change. Any code I haven't updated that still compares against a literal will keep working only if mIndexErr is exactly -99 and so on. Before finishing, I should search for remaining bare -1, -2, -3 and -99 near startIndex, and in any other listener of the pull event, and check each hit. -1 in particular is a common value for other purposes, so I need to look at each use rather than replace all of them blindly. The existing comments that mention the numbers can stay, since they still describe the values correctly.

The sending side covers the setThumbnailList paths, including the -2 and -3 branches and the final -99 and -1 branches. It also covers the setThumbnailData paths and ImageLinkThread's -99 calls. The receiving side covers the dis-connect, index-error, no-storage and no-directory branches in both activities. In PullSingleImageActivity, the disconnect check also tests the camera status, and that part stays as it is.

A test should pin down the constants' numeric values, so that a later edit cannot shift them silently. It should also check that each failure path still delivers the expected code. In particular, a missing directory should produce NO_SAVE handling, a failed save should produce the no-storage message and NO_STRAGE, an index error should reset the save count in PullMultiImageActivity and reload the image in PullSingleImageActivity, and a disconnect should mark the device disappeared. Comparing these against today's behaviour confirms that nothing changed.